The method dispatcher in GiftServiceGrpc's invoke reads this.methodId into a local named `i` and compares that against each method id. A single-letter name like that reads as a loop counter, not as the id being dispatched on, and this block is long: twelve branches run from getProfileGiftList to getUserGiftIllustratedSingleInfo. The gRPC stubs for the like-relation and union services are getting the same cleanup, so this dispatcher should name the local for what it holds. No behaviour should change.

Right now invoke copies this.methodId into a local `i` and walks it through a chain of comparisons against 0 through 11. Ids 0 to 7 each call their handler and return early. Ids 8, 9 and 10 go through an if/else-if chain. The final else throws AssertionError unless the id is 11, and for 11 it calls getUserGiftIllustratedSingleInfo. Nothing is wrong functionally. The issue is only that `i` reads like an index and doesn't say that it holds the method id. The comment in the else branch already speaks of "an id outside 0 to 11", so the name doesn't match the words around it.

I'm renaming the local to `id` at every place it's used. I'm not restructuring anything. The mix of early returns and else-ifs is tempting to turn into a switch, or into comparisons against named METHODID constants like the like-relation stub uses. Either would widen the change beyond a rename, though, and I'd have to check whether such constants exist in this class. I'm keeping this a pure rename so it's trivially reviewable and matches the edits going into LikeRelationServiceGrpc and UnionServiceGrpc, which rename `i` to `id` in the same way.

Every comparison keeps its literal, so the branches are the same: each id calls the same handler with the same request cast, and the guard `id != 11` still comes before the AssertionError. The name `id` doesn't shadow a field as far as I can tell from this method. I'll still check the enclosing MethodHandlers class before committing. No test should need to change. Any existing dispatch tests should pass unchanged, ideally one that checks each id from 0 to 11 reaches its handler and that an id outside that range throws AssertionError.